The preview screen's onCreate still casts every findViewById result explicitly. Examples are (TextView) for the file name, (ImageView) for the image, delete, share and back buttons, (RelativeLayout) for the controls, (LinearLayout) for the footer and (CheckBox) for the selection box. The rest of the codebase is dropping these casts in the same cleanup, and lint flags them as redundant. The screen should behave exactly as it does now.

In onCreate the activity looks up its views with findViewById and casts each result to the type of the field or local it assigns to. These are fileNameView, imageView, controlsLayout, deleteButton, shareButton, footerLayout and selectCheckBox, plus backButton after the visibility branch. With a generic findViewById, probably available at the project's compile SDK, the return type is inferred from the assignment target, so each cast only adds noise. I can drop them wherever the target already has a concrete declared type. That holds for all of these: the fields have their own types, and footerLayout is declared as a LinearLayout local.

Inference does the same check the casts did now. A view id that points to an incompatible view would still fail at runtime with a ClassCastException, so nothing changes in behaviour. I'll leave the rest of onCreate as it is, including the checkBoxImageView that calls setImageResource with a view id. The same mechanical cleanup is going through the adapters and other activities. The remaining risk is a compile-time failure wherever the target type doesn't fix the generic, so a clean build is the main check. Beyond that, a smoke test should open the preview with and without a file path. It should confirm the image loads and the back, share and delete controls still respond as before.